In the color group view, a long press currently notifies the long-press listener even when no color item is under the finger. Also, after the color list is replaced, the new items do not appear until something else triggers layout and redraw. Long presses should only report when they land on an item, and a new color list should show immediately.

The long-click listener calls longClickListener?.onPress() first, before it checks longPress or whether getCurTouchItemIndex() returns a valid index. So a long press on empty space, or a repeat while slide-select is already active, still fires onPress. The listener may then start behavior, such as haptics or UI state, for a gesture that never enters slide-select mode. I am moving the call inside the index > -1 branch, just before longPress is set, so it fires once and only when an item is actually hit.

Separately, the method that rebuilds colorItemList from color strings only adds painters. It never recomputes item geometry or redraws, so the new items probably keep stale positions or don't render. I'll call computeItemData() and invalidate() after the loop rather than requestLayout, since the view's size probably doesn't change. A test should check that onPress is not called for an off-item long press, and that items draw right after the list is set.